The edit thumbnails need the engine's picture at a given time in seconds, delivered to an IEditorFrameListener together with the frame's time. Right now the controller only offers frame delivery through its own FrameCallback interface. Thumbnail code is written against the listener type, so it has no direct way to get pictures.

Today EditorPlayerController exposes setFrameCallback(f, b, frameListener), which returns early when not initialized. It logs the request under the name "getFramePicture" and delivers frames through FrameCallback.onFrame(data, width, height, frameTime). The thumbnail side works with IEditorFrameListener, whose onFrameLoad takes the same four values. So the gap is only the interface. I'll add a small getFramePicture(timeSec, exact, listener) that wraps the listener in an anonymous FrameCallback and forwards each argument unchanged. I'd rather do that than duplicate the engine call or change setFrameCallback's signature, because it is an override and other callers may depend on it.

Edge cases come for free. The not-initialized guard still applies, and exact maps straight to the origin flag. A test should check that data, width, height and frameTime reach onFrameLoad unchanged, and that timeSec and exact reach setFrameCallback as f and b.